An applet's invokeLivePlayerTask, invokeLivePusherTask and invokeNativeViewTask calls have no way to reach the live players, live pushers and native views of the page they target. The page view should take each task with its params and callback and pass it to the matching component. Without that, these applet features cannot control anything.

Today PageView only forwards a few things to its pageCore, such as loadPackages and dispatchWebCallback. The page core parts already hold a livePlayerContainer and a livePusherContainer, reachable through the PageCorePartsKt getters. Nothing on PageView hands a task string and ICallback to them, so whatever bridge code receives these applet calls has nowhere to send them. Native views have no owner in the page core parts at all. That is why the parts class gets a nativeViewLayout frame, added next to the live player and pusher containers, and a lazily built NativeViewManager with a matching getter.

I am adding three thin public forwarders on PageView that follow the loadPackages style. Each one calls the getter and passes params and callback along unchanged. Parsing of the task stays in each component rather than in PageView. I still need to confirm that LivePlayerContainer and LivePusherContainer expose invokeLivePlayerTask and invokeLivePusherTask with a (String, ICallback) signature, and that NativeViewManager gets invokeNativeViewTask. The getters go through PageCoreParts.attach, so the first call probably creates the parts if they are not there yet. The bridge handlers then have to call these methods. A test should check that each task reaches the right component and that its callback is answered.